A shared Runnable class that many screens use to post UI work carries the meaningless name a_2. That makes call sites hard to read and hard to search for. It should be renamed to something that describes what it does, with every call site updated to match.

Today every caller posts work through androidx.core.content.res.a_2. Each one passes a target, an integer selector and a payload: the play activity with 8 and a video path, the draw handlers with 6 and an error message or an empty string, the home fragment with 12, the personal center with 13, and the edit-text filter code with 5. The name says nothing about this dispatcher role. I'm renaming the class to HomeSectionAndUiActions. That fits the home-section and UI actions it probably routes. It also makes this path greppable.

This is a rename only. Constructor arguments, selector values, threads, and the 500 ms delay all stay the same. Every reference has to change together. That includes VideoUrlListener, DrawTaskStatusRunnable, DrawResultHandler, SwitchRunnable, PersonalCenterFragment, MultiTaskRunnable, AiExVideoViewModel$2 and others, or the build breaks. A test only needs to confirm that compilation succeeds and that a dispatched case, such as selector 8 with a path, still reloads the video.